The payment cards presenter in the supervision settings no longer fits the card list and card dialog APIs it calls. Its loading holder is a plain Channel of a two-parameter NamedItem, but the card list binder takes a broadcast channel of NamedItem. The card request call also lacks arguments the dialog now needs. The presenter should compile and behave as before: show the cards list with a conflated loading state, and open the add-card request when asked.

Today the presenter keeps loadingHolder as a Channel<NamedItem<*, *>> created with createConflatedChannel, and it calls CardListBinder.bindCardList directly with named arguments. The binder's full signature takes a broadcast channel of NamedItem for the loading handler, along with positional flags and a broadcast channel holding the header card, so the named call no longer lines up. My plan is to route the call through a thin bindCardList in the same package. It keeps the named parameters the presenter already uses, fills in the extra false flags, and wraps an optional header card in a ConflatedBroadcastChannel. Rewriting the call site against the raw binder would be the other route, but it would leak those details into the presenter. loadingHolder becomes BroadcastChannel<NamedItem>, and the import moves from Channel to BroadcastChannel. The createConflatedChannel import is now written as app.filepicker.ChannelFactoryKt.createConflatedChannel. It is unclear why that form is used, and I should check that it resolves.

CardDialogUtils.requestCard now also takes a boolean and a callback. I pass true and an empty lambda, keeping the preferred-card flag from cards.any { it.preferred }. I still need to confirm what that boolean means. The loading holder stays conflated and is closed in onStop, as its comment says. A test should check two things. With no cards, the list is not bound but the bottom widgets are still set up. When a screen modal exists, requestCard receives the right preferred flag.